KeyFeature now lives in the shared vip model package instead of the app's screens.vip.data.model package. The trust box card binding still declares its four key-feature locals with the old type, so it no longer lines up with the TrustBoxCard model it reads from. It needs to use the moved type so the module builds again.

In the binding's executeBindings, four locals are declared with the fully qualified de.fenvomex.android.app.screens.vip.data.model.KeyFeature: modelListingsOnline, modelWithMobileSince, modelListingRealityRate and modelDealerReferrals. The view model code that builds the TrustBoxCard and the key-features adapter now import de.fenvomex.android.vip.model.KeyFeature, so these locals would be filled from getters that return the moved type. The fix is to change these four declarations to de.fenvomex.android.vip.model.KeyFeature. I keep the fully qualified names rather than adding an import, to match how the file already declares its other locals. The dirty-flag checks and null-model defaults stay as they are.

Other places move the same way: the key-feature item binding and the adapters. I should search for any remaining references to the old package, including layout XML variable types, which probably drive what these bindings declare. A build of the module is the main check. A binding test with a populated TrustBoxCard and with a null model should confirm the rows still render or fall back to defaults.